Several collection-handling spots in ObjectDefinition and other classes still carry explicit casts that generics already make unnecessary. Examples are casting an iterator's next() result or the array returned by toArray. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ObjectDefinition, the copy constructor walks an Iterator<AttributeValue> and casts each next() result to AttributeValue before wrapping it in a new AttributeValue. The attribute and link getters call toArray with a typed array argument, AttributeValue[] and LinkedObject[], and still cast the result. Since attributes is a List<AttributeValue> and links is presumably typed to LinkedObject, the generic toArray(T[]) already returns the right array type, and the iterator already yields the element type. The casts are leftovers from pre-generics style. Dropping them changes no semantics: the null-when-empty returns and the shared-element behaviour stay the same.

The same cleanup goes into the other classes with the same pattern. That covers the HashSet toArray for AttributeIdentifier and the map entries, map lookups and list gets in ModelComparator. I keep the toArray(new X[size]) form rather than switching idioms, to stay minimal. A compile without redundant-cast warnings, plus the existing tests, should be enough to verify it.